Our adapters, dialogs and popup helpers still explicitly cast every `findViewById` result, for example `(ListView) contentView.findViewById(...)`. The framework method now returns the requested view type directly, so these casts are redundant. They fill the build and the IDE with redundant-cast warnings that bury the warnings that matter, and they add noise to code that is already repetitive, especially the several near-identical popup builders in `PopView`. Please clean this up across the project so view lookups read cleanly and the warnings go away. Popups, list rows and dialogs must look and behave exactly as they do now.

Every popup builder in `PopView` inflates `R.layout.layout_pop_state` and then looks up `lv_type` and `ll_data_view` with an explicit cast to `ListView` and `LinearLayout`. The class repeats that pattern in each variant. Some variants size the window to a third of the screen width and others to `v.getWidth()`, but the lookups are the same. The adapters, `MyPopBottom` and `SimpleDialog` do the same thing when they fill their view holders or dialog fields.

The casts date from when `findViewById` returned a plain `View`. The current framework declares it as a generic method that returns `T extends View`, so when the result is assigned to a typed local or field, the compiler infers `T` from the assignment target. The cast then does nothing, and lint and the IDE flag it. This only holds if the project compiles against an SDK level where `findViewById` is generic. I need to confirm that in the build configuration before I rely on it. If that is not the case, removing the casts would break compilation.

Several other approaches are possible. I could fold the repeated popup setup in `PopView` into one shared helper, or move to view binding. Either would be a bigger refactor that touches behaviour and layout wiring, and that is not what this cleanup asks for. So I am limiting the work to dropping the cast at each call site and leaving each statement otherwise as it is. That keeps the change mechanical and easy to review, and it cannot alter what any popup or row does.

Inference is the main edge case. Dropping the cast only works where there is a target type: a declared local such as `ListView lv_type`, or an assignment to a typed holder field. Every site I am touching is an assignment of that kind, including the `TaskUnitAdapter` call that wraps across two lines. If a lookup result were passed straight into an overloaded method or chained into a call, `T` would not be inferred usefully, and the cast would have to stay. I will watch for those while sweeping the remaining files.

Not every cast goes. `(ViewHolder) convertView.getTag()` must keep its cast, because `getTag()` returns `Object` and is not generic. Runtime behaviour is unchanged: the compiler still emits a checked cast for the inferred type. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would still be thrown at that line, so this cleanup does not hide a layout mismatch. The `ll_data_view.setLayoutParams` calls, the `PopupWindow` construction and the width choices stay exactly as they are.

Verification is mostly the build itself. Everything must compile without the casts, and the redundant-cast warnings for these call sites should disappear from lint and IDE output. Beyond that, a quick manual pass is worth doing. The `PopView` popups should still open at their widths with the list filled in. The adapter rows should still bind their text and checkboxes. `SimpleDialog` should still show its title, content and buttons. Together these would confirm that each inferred type matches the widget in its layout.